ChipStyles builds its selected and unselected composable lambdas by calling the ComposableLambda constructor directly. That ties the code to an internal constructor signature that the Compose runtime may not keep. These styles should be built through the runtime's supported factory instead, with the same keys, tracking flag and content.

Right now the static initializer of ChipStyles builds selectedStyle and unselectedStyle as new ComposableLambda(content, false, key), with keys -889975351 and -222298372. Between the two it reassigns content to LazyItemContent.ITEM_5. The constructor is an internal detail of the runtime, and its parameter order (block, tracked, key) does not match the public factory. Against the runtime we build with, that direct construction probably breaks or is fragile. The fix is to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and import ComposableLambdaKt. The fields keep their ComposableLambda type, so that import stays.

I could add a local wrapper instead, like the rememberComposableLambda helpers that take a composer. But this runs at class init with no composer, so the non-remembered instance factory is the right choice. The same rewrite is needed in IconStyles, ButtonStyles, BadgeStyles, TextStyles and CardStyles. The point to watch is the argument order: each key must stay with its field, and tracked stays false. A test should load ChipStyles and check that both fields are non-null with the expected keys.